The AudioSource fields that hold each source's carousel icons are named volumeLevel, volumeMin and volumeMax, and the theme-restart flag is called styleIndex. These names hide what the fields mean and mislead anyone reading the carousel code or its tests. Rename them to match their purpose, with no change in behaviour.

Right now CarrouselActivity fills each AudioSource from iconIds[i*3], [i*3+1] and [i*3+2]. It puts the normal icon in volumeLevel, one icon in volumeMax and the active icon in volumeMin, then builds CarouselItems from volumeLevel. In onResume it checks DataStore.styleIndex == 1 to decide on a restart. The DataStore setters called on selection, setStreamerAddress and setTimerValue, actually store the focused item's description and sortOrder. None of these names says what the code does, so I'm renaming them to iconNormal, iconActive and iconSelected, themeChanged, setFocusedSourceName and setFocusedSourceId, and gain to streamState. I'm renaming rather than adding comments because the fields are public and read directly, so the names are what every caller sees.

Because the fields are public, every reader has to change together. That includes DataStore, the activity, and probably other classes I still need to grep. CarouselJobsTest refers to tv.volumeMin and tv.volumeLevel when it waits for the icon swap. It has to use iconActive after the first tap and iconNormal after the second, so it still checks that state 2 shows the active icon and a deselect restores the normal one.